The contact list has no reliable way to find a student by name. Staff want to type part of a name into the search screen and see the matching students in a list. An empty keyword should show the toast "请输入关键字". A keyword with special characters should be rejected with "不能包含特殊字符". Tapping a result should open that student's detail screen for the right student. This matters because scrolling through class lists to find one person is slow, and users need clear feedback when their input is unusable.

The contact list tests already check that a class shows its students, for example that "张小明", "刘小红" and "陈可可" appear and "杨乐乐" does not. Nothing checks the search flow yet. I want the search screen to behave in three ways. With an empty keyword it toasts "请输入关键字". With a keyword containing characters such as "!" it toasts "不能包含特殊字符" and does not query. With a valid fragment like "小红" it fills the result list and opens the student detail on tap. The view ids the search screen uses are club_friend_chat_search_dialog_text, club_friend_chat_search_dialog_cancle and club_friend_chat_search_dialog_list. Their naming is unclear, but I'll keep them rather than rename them, since the layout and probably other code already depend on them.

The validation has to run before any lookup, and the empty check has to come before the special-character check. Otherwise an empty string could slip through or produce the wrong message. Results probably arrive asynchronously, so the adapter should be attached only once data is ready. The test has to wait for it with LoginSupport.idleUntil rather than assume it is there synchronously. The item click should start ContactStudentInfoActivity with an int extra "studentId" taken from the clicked row. Passing an id rather than a name avoids ambiguity when names repeat. The detail screen presumably needs to read that same key, which I still need to confirm.

The test should pin down three things. It should check the exact toast texts for the empty and invalid keywords. It should check that searching "小红" yields exactly one result, which guards against a fragment match pulling in unrelated students. It should check that tapping that row starts ContactStudentInfoActivity with studentId 1002. That id depends on the fixture data the existing tests use, so the fixture has to contain that student with that id.